The text encoding the viewer uses to detect, pick and re-encode files is kept in a setting called `fontSize`, which has nothing to do with fonts. The name misleads anyone reading or changing this code and invites mixing it up with real font settings. The stored encoding should live under a name that says what it is, and behaviour should stay exactly as it is now.

Today TextViewer passes `Settings.fontSize` to `IniReader.detectEncoding` as the fallback encoding when it opens a cached byte stream or a file, and it writes the new encoding index back to `Settings.fontSize` when the user converts a file, reopens it with another encoding, or confirms the encoding form. The field holds a codec index, not a size. The other users point the same way: Recoder uses it as the source codec, AppContext seeds it from `Codec.defaultEncoding`, and the tests save and restore it around encoding cases. Right next to it, `Settings.lineSpacing` is given `Codec.archiveEncoding`, which looks like the same kind of misnaming. I leave that one alone here and only note that it needs a separate look.

I rename the field to `textEncoding` rather than adding a second field and keeping the old one in sync. Two fields would hold the same value, and any writer that forgot one of them would make them drift apart. The rename has to reach every reader and writer at once: Settings itself, TextViewer, Recoder, AppContext and the tests, plus anything else that touches the field, which I still need to search for. Persistence needs a look too. If Settings saves the value by its slot or order, not by its name, stored preferences should still load. The existing tests for code-page and UTF-16 files and for following the byte order mark already pin down that behaviour is unchanged.